In the personal page fragment, the view holder keeps one of its buttons in a field called `test_1`. The name looks like leftover scaffolding and says nothing about what the button is for, which makes the code hard to read. The field should have a name that says what it does, and the screen should behave exactly as it does now.

Today the `ViewHolder` in `NewPersonalFragment` looks up the button with `R.id.test_1` and stores it in `test_1`. It then gives it the same click listener as the order, ticket, integral and gongfen views. This belongs to a wider naming cleanup: other classes are fixing names like `sanCode` and a `TextView` called `...Image`. I'll rename the field to `approvalBtn`, since the button probably serves as the approval entry. That intent should still be confirmed in the click handling. I'll keep the layout id `R.id.test_1` as it is. Renaming the id would also mean touching the XML and anything else that refers to it, and this cleanup stays at the Java field level.

Most of the work is in the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search for any other use of `test_1` as a field in the fragment, for example a click branch that compares against `holder.test_1`. If the listener switches on the view id, it needs no change. Nothing about behaviour should change. A check should confirm that the button is still found, is not null, and still sends its click to the same handler branch.